The competency history view model exposes its detail, user list and total count as untyped LiveData, so observers must cast and can wire up the wrong kind of data without the compiler noticing. These three streams should carry their real element types, and the fragment should compile against them cleanly.

Right now the abstract CompetencyHistoryViewModel declares historyCompetencyDetail, historyCompetencyUserList and totalContent as LiveData<*>. The implementation backs each with MutableLiveData<Any?>, so nothing checks what gets posted, and the fragment has to treat the values as whatever it expects. Its list handler even takes PagingData<NewCompetencyList>, which probably does not match what the history source emits. I want the types stated at the contract: NewCompetency for the detail, PagingData<HistoryCompetencyList> for the paged list, and Int? for the total. The total stays nullable because the implementation comments say a failed result posts nothing.

The implementation's backing MutableLiveData fields need the same types. In the fragment, handleHistoryCompetencyUser has to take HistoryCompetencyList. The fragment also has other changes to make it compile, such as the adapter callback names, the CompetencyDetailRequest fields and the LoadState.NotLoading filter. The adapter and the paging source probably need a look too. A test should check that the posted detail, the paged list and the total reach their observers with these types.